The home feed's partner message card no longer builds. The message row binding now hands the card a path-only model, HomeFeedPartnerMessagePathUIM, but the card's view still expects the old data model. The card layout's views also have new ids, so the view's loading, message and error states refer to views that no longer exist. The card should build again against the current bindings and models, with its three states unchanged: same visibility rules, and the message content bound once the views are visible. Until then the home feed cannot ship.

HomeFeedPartnerMessageView receives its model through setUim. It forwards the path to the presenter and ignores a null. It then switches between three states by setting visibility on the children of the MessageCardBinding. Loading makes the image, reason, message, buttons and error view INVISIBLE, so the card keeps its size. Showing a message makes the content visible, hides the error and progress bar with GONE, and then assigns a PartnerMessage wrapper to the binding. The error state makes the content and both buttons INVISIBLE, including the progress bar.

There are three breaks, and all of them come from the bindings around the view rather than from its logic. MessageItemBindingImpl now declares its feed message as HomeFeedPartnerMessagePathUIM and passes it to setUim, so setUim must accept that type instead of HomeFeedPartnerMessageDataUIM. The card layout's views are now generated as badgeImage, titleText and bodyText, replacing image, reason and message. The partner message variable has to be set through setPartnerMessage. The generated bindings appear to expose only a Java setter for their variables, and Kotlin does not turn a setter without a getter into an assignable property, so assignment syntax does not compile. The other view holders and InnerMatchView already call the setter explicitly, and I follow them.

I considered renaming the layout ids back, or adding a typealias for the old model name. Both would spread the old naming into the layout and the shared models. The layout and the binding classes are already settled, so adapting the view to them is the smaller and more consistent step. PartnerMessage now maps reason to title, message to body, and also carries the primary button text and image name, so the view keeps passing it the full HomeFeedPartnerMessageUIM unchanged.

The behaviour must not drift while I rename. A null uim must still leave the previous path in place, because MessageItemBindingImpl can pass null on a full rebind. The error state must still hide the progress bar so the spinner and error never show together. In showMessage, the content must still be bound after the visibility changes. I map each old id to its new one in all three states: image to badgeImage, reason to titleText, message to bodyText. Any other place that reads those ids, or that passes the data model into this view, probably needs the same look.

A test should drive each state and check the visibility of badgeImage, titleText, bodyText, both buttons, errorView and progressBar. It should also check that setUim with null does not call setMessagePath, and that a non-null HomeFeedPartnerMessagePathUIM forwards its path.